The handler that confirms an edited maintenance time keeps a local copy of the `dataOra` date and time under the name `l_durata`. That name suggests a duration, which makes it easy to think the edited time is what gets sent as `p_DataOra`. The code should plainly show that the original `dataOra` value is sent, with no change in behaviour.

Right now, after filling the hours, minutes and seconds fields, the method copies `dataOra` into a final local `l_durata`. A comment explains that this holds the passed-in date and time and is sent as `p_DataOra`. Both `setTempiThread` calls, the one after the description dialog and the one without a description, receive `l_durata` as the third argument, next to `tempo`, the real duration. So a variable named after a duration carries the timestamp, and only that comment keeps the reader from mixing the two up.

I'll drop the alias and pass `dataOra` straight to both calls. The value is the same, so nothing changes at runtime. One thing to check is that `dataOra` is final or effectively final. It is now captured directly by the positive-button lambda and by the nested description lambda, so any reassignment in the method would stop it compiling. If it is reassigned, renaming the copy would be the fallback. A test only needs to confirm that both branches still send the original `dataOra` together with the edited `tempo`.